The Hayes IP dialer leaks resources and mishandles responses. A failed connect leaves the connection open before the error is reported. A hang-up closes the socket channel but not its selector. Trailing whitespace on modem response lines is never trimmed, so response handling sees untrimmed text. All three should behave correctly.

In the response reader, each line is passed through `line.replace("\\s+$", "")`. `String.replace` treats its argument literally, so it only strips the exact text backslash-s-plus-dollar, which never occurs. Trailing spaces and whitespace stay on the line, which probably breaks comparisons against expected responses. Switching to `replaceAll` makes the regex apply. The Wxa subclass has its own copy of the same mistake and needs the same fix. While I'm in Wxa, its firewall diagnostic log refers to `firewallSetting`, and that has to be changed to `firewallSettings`.

For cleanup: when `didConnect` is false, the code calls `commander.errorConnect()` and returns. It leaves whatever was opened during the attempt in place. Calling `disconnect()` first tears that down before the error is reported. I still need to check that `disconnect()` tolerates a partially opened or null channel. In the hang-up path, `socketChannel.close()` runs but `selector` stays open, so each hang-up probably leaks a selector. I'll close the selector right after the channel.

A test should pin down that a response such as "OK " with trailing whitespace ends up as "OK". It should also check that after a failed connect and after a hang-up, the channel and selector are both closed.